When a user picks an amount, tops up, and comes back to start charging, the picked amount is lost. The start screen should still show the ₹ 10 chosen earlier as the estimated cost, with the energy it buys. The session should start with that amount as its limit. The live page should then show 0 kWh delivered and an empty progress ring, not stale or zeroed values.

In the dispatch click handler, after parsing the entered amount, I copy four values from `chargingSessionViewModel` into shared preferences under the `PREF_KEY_CMS_SELECTED_*` keys. Those values are `cmsSelectedUnit`, `cmsSelectedAmount`, `cmsSelectedMode` and `cmsSelectedCard`. In `ChargingViewModel` these are bare public fields that start at 0 and an empty string. I can't find anything that fills them before this read, so the preferences probably end up holding zeros and a blank card. The screen restored after the top-up would then start from empty values. Rather than start writing to those fields, I'm removing them. The handler will read the view model's `currentBalance`, `unitsPerKilo`, `millisPerMinute` and `paymentType` instead. The preference keys and setters stay as they are, so whatever reads these keys later is unaffected. `millisPerMinute` ending up under `PREF_KEY_CMS_SELECTED_` is an unclear pairing, and I still need to check that its readers expect that. Any other uses of the four removed fields also need a look, since they will no longer compile.

The fragment test should follow the whole flow. After the top-up and the OK tap, the start-charging screen should show "10" beside "Estimated cost (₹)". Beside "Estimated energy" it should show "0.42 kWh", which is ₹ 10 at ₹ 20 a unit plus 18% tax. Once started, the ACTIVE session for L28F must record its limits as an amount of "10.0". Opening "Charging session" should show "0 kWh" beside "Energy delivered", with the progress image drawn from `progress_0`.